The static factory methods in Request that build image-upload, payment-status and payment-parameter requests each wrap Constant.webservice_url in a StringBuffer and convert it straight back to a string. They also store the new Request in a local variable only to return it on the next line. This is noise that makes three near-identical methods harder to read. Tidy them so each one plainly builds its parameters and returns the request, with no change in behaviour.

Today requestImg, requestStatus and requestPayParams each create a StringBuffer from Constant.webservice_url and never append anything to it. They then call toString() to get back the same text and pass it to the Request constructor as the url. A StringBuffer with nothing appended returns exactly the string it was given, so the buffer does no work. It only suggests the url might be built up, which it never is. The temporary request local before the return adds nothing either. I plan to pass Constant.webservice_url directly and return the new Request at once. I am keeping each method's request type constant and its name/value pairs exactly as they are: act, user_id and photo_stream for the image upload, and act and order_id for the two payment calls. That keeps behaviour the same.

I could instead pull out a shared helper, since all three methods build a NameValuePair list with an act entry. But that changes the shape of the code more than this cleanup calls for, so I am leaving it alone. One edge case: if Constant.webservice_url were null, the StringBuffer constructor would throw, whereas passing it directly would hand null to Request. It is probably a fixed non-null constant, but I should confirm that. requestPost is a separate method and I am not changing it. A test would call each factory and check the url, the request type and the exact parameter list.